The PostgreSQL data source factory casts the data source to BaseDataSource just to call setProperty when applying properties parsed from the libpq connection string. The cast and its import add noise. The data source should be used directly, with no change in behavior.

Right now, when readPropertiesFromLibPQConnInfo returns a map, the factory iterates it and calls setProperty through a method reference on the data source cast to BaseDataSource. The data source variable is probably already typed as PGSimpleDataSource, since setServerName is called on it directly in the fallback branch. PGSimpleDataSource extends BaseDataSource, so it inherits setProperty(PGProperty, String), and the cast adds nothing. It is also a small trap, because it would fail at runtime if the variable ever held another type.

My fix is to pass dataSource::setProperty to the forEach and drop the BaseDataSource import, which then has no other use. The error branch, which logs invalid_server_name and falls back to setServerName, stays as it is. Nothing else needs to change. A test that builds a data source from typical parameters and checks that the parsed host, port and database reach the data source should still pass, which confirms the behavior is the same.